The music-order reporting and status-query calls in MusicManager use RxJava through short, meaningless names: an import of rx.j.b.a_2 and chains like W(...).C(a_2.b()).O(...). These are hard to read and keep in step with the rest of the codebase. The code should use the normal RxJava and RxAndroid names. Behavior must not change: the 5000 ms timeout stays, and results are still delivered on the Handler-owning main thread.

Today both reportOperation and queryStatus build the same chain: toObservable, then W(5000, TimeUnit.MILLISECONDS), then C(a_2.b()), then O(subscriber). The comment already says what these mean. The 5000 ms timeout surfaces as onFailed, and results are delivered on the scheduler from a_2.b(), which the callbacks assume owns the Handlers. So W is timeout, C is observeOn, O is subscribe, and a_2.b() is AndroidSchedulers.mainThread().

The other callers that change with this one map names the same way. In ConfirmNewListDynamicView, C(rx.j.b.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()) and O becomes subscribe. That tells me the standard names are the right target, rather than a local wrapper around the short ones.

The fix is a rename only. I swap the import and the three calls in each chain, and I reword the comment so it names mainThread(). I leave MusicOrderCallback, BaseBizSubscriber, the params and the requesting flag alone.

The risk is choosing the wrong mapping. For example, if C were subscribeOn and not observeOn, the callbacks could run on an IO thread and touch Handlers from the wrong thread. I still need to check that the project builds against the real rx.android.schedulers package.

A test should check two things. A delayed response past 5000 ms should reach onFailed, and the success callback should run on the main looper.